ExchangeCallback, a network callback in the data layer, currently depends on a listener type nested inside the exchange screen's activity, ExchangePointActivity. The callback should work with any plain ResultCallback, so it can be reused without pulling in the UI class and the layers stay decoupled.

Right now the ExchangeCallback constructor takes an ExchangeResultCallback, the interface nested in ExchangePointActivity.ExchangeHandler. But the `callback` field already has type ResultCallback, the generic one from app.base. So the nested type only matters at the constructor boundary, and it forces a network-layer class to import a view class. That is a backwards dependency. It also means the callback can only be built by something that knows about that activity's handler. Taking ResultCallback directly in the constructor matches the field's type and lets me drop the import completely. I prefer this to moving ExchangeResultCallback somewhere shared, because the field shows ResultCallback is already enough for what the callback needs.

Callers that pass an ExchangeResultCallback still compile, provided that interface extends ResultCallback, which is probably the case since it was assigned to the field before. The ExchangeHandler side may also be simplified or its interface removed, and that needs a look. A test should check that any ResultCallback passed in is stored and invoked on success and error, and that `amount` is kept.